The data-binding classes in the SDK look up their layouts through com.zalmevex.xsafesdk.ResourceIds and not through the package's generated R class. FragmentDeviceLandscapeBinding, AdapterWifiBinding, AdapterZoneBinding, LytAccountPostBinding, LayoutItemSwitchBinding, FragmentTabNotificationBinding and others all do this. These bindings should resolve layout IDs the same way every other Android component in the module does, from the standard R class. This keeps them aligned with the actual resource table and stops them depending on a separate holder for IDs.

Right now FragmentDeviceLandscapeBinding imports com.zalmevex.xsafesdk.ResourceIds. It passes ResourceIds.layout.fragment_device_landscape to ViewDataBinding.inflateInternal in both inflate overloads, the one with a parent and attach flag and the one that inflates with no parent. It passes the same value to bind, which casts the result to FragmentDeviceLandscapeBinding. It is unclear why a ResourceIds holder exists next to R. Whatever values it carries, the bindings should take layout IDs from the package's R class, since that is what aapt produces and what the rest of the data-binding machinery expects.

The fix is a direct swap. I change the import to com.zalmevex.xsafesdk.R and refer to R.layout.fragment_device_landscape at all three call sites. The method signatures, the null parent with attachToParent false, and the cast in bind all stay as they are. I could instead make ResourceIds forward to R, but that leaves an extra indirection behind. The direct R reference matches the usual shape of data-binding code. The same change goes into the other bindings: AdapterWifiBinding, AdapterZoneBinding, LytAccountPostBinding and LayoutItemSwitchBinding through their imports, and FragmentTabNotificationBinding through its fully qualified references. Other binding classes probably need it too.

Once nothing references ResourceIds, I need to check whether anything else still uses it before deciding its fate. A test should inflate each binding through every overload and confirm it returns a non-null instance of the expected type. It should also call bind on a view inflated from fragment_device_landscape and check that the cast succeeds.